The game's share test clicks the share button and then unpacks the chooser and send intents itself. It duplicates logic that other screen tests probably also need. Share-flow checks should come from one place, so a change to how sharing is launched means editing a single spot.

Right now shareSendsScreenshotAndStoreLink starts the game, performs a click on btnShare, and pulls the next started activity from the shadow. It asserts the chooser action, reads the EXTRA_INTENT, and asserts ACTION_SEND and the "image/jpeg" type. Only after that does it get to what this test actually cares about: the screenshot URI's fileprovider authority and the store link in EXTRA_TEXT. The mechanics of triggering the share and unwrapping the chooser are generic. The ScreensTest side probably needs the same steps, so I want to call ScreensTest.shareFrom(game) and get the inner send intent back.

The helper is expected to keep the chooser, ACTION_SEND and MIME-type assertions, so the coverage isn't lost. That still needs checking against its actual body. Declaring the test with throws Exception suggests the helper can throw a checked exception, probably from something like a sleep or waiting on the screenshot. After the change, the game-specific assertions on the stream authority and text should stay as they are.